AuthorizeRefiTermsActivity, which hosts the authorize-refi-terms fragment for one refinance, is not declared as a LifecycleTarget the way other lifecycle-aware screens in the app probably are. Code that works with such targets therefore cannot treat this activity as one. It should, so that the screen behaves consistently with the rest of the app.

Today the activity extends BaseMVIActivity<Intents, ViewState> and implements HasSupportFragmentInjector and Navigation.Navigator<NavCommand>. That is enough for Dagger to inject its fragment injector and parent view model, and for it to follow navigation commands. It does not declare the LifecycleTarget contract from com.prilelin.android.common.ui, so anything typed against that interface cannot accept this activity. The activity is also being wired into the DI graph alongside several other activities, and whatever consumes LifecycleTarget there probably expects it.

The smallest fix is to add LifecycleTarget to the class's supertypes and import it. A wrapper or adapter would only duplicate what the activity already is. I still need to check whether LifecycleTarget has abstract members. If it does, BaseMVIActivity or the activity must already satisfy them, or I have to implement them here. The injected fields have to stay non-private because the members injector assigns them directly. A test should check that the activity can be passed wherever a LifecycleTarget is required, and that injection and navigation still work as before.